The QQ-style incoming-call binder takes its media player and vibrator states under the names `startedState` and `endedState`. These names describe neither what the values hold nor how they are used. Sibling binders for other phone styles are being moved to a shared naming. The QQ binder should name these two constructor parameters after what they actually hold, so all binders read the same way. Readers should not have to trace types to tell the player from the vibrator. Behaviour must not change at all.

In the QQ binder, `startedState` is typed `MutableState<MediaPlayer>` and `endedState` is typed `MutableState<Vibrator>`. The binder hands them positionally to several places: `QqCallClickListener` gets player then vibrator, while `CallQqDelayRunner`, `CallQqAtTimeRunner`, `startQqCallEffects` and `CallQqTouchListener` get vibrator then player. The mismatch between "started/ended" and "player/vibrator" makes those call sites hard to check. With the old names it is not obvious that the order flips between the hangup listener and the rest. The Oppo, Huawei and Xiaomi binders are moving to `mediaPlayerState` and `vibratorState`, so I'm using exactly those names here too.

This is a rename only. I'm keeping every argument in its current position. The point is to make the existing order legible, not to alter which callee receives which state. I could reorder parameters or switch to named arguments at the call sites. But the callees' own parameter names aren't something I want to depend on in this step, and reordering would risk swapping two values. I'm also leaving the start-mode logic alone. That covers the delay check that treats a null `delayTime` as 0 and runs `startQqCallEffects` synchronously when it isn't positive, the at-time runner branch, and attaching the touch listener after either path.

Code that constructs `CallQqBinder` with named arguments would break on the new names, so I still need to look at the call sites. Positional callers are unaffected. As for testing, a compile check is the main guard. Beyond that, hanging up should still stop both the media player and the vibrator, and the delayed and at-time paths should still start the same effects as before.